The volunteer-technician material return screen has several small glitches. When the quantity is typed with a comma as the decimal separator, as Brazilian users normally do, the value is not accepted. Row text colours get out of sync when rows are reused while scrolling: the serial number can stay red on a row that is not expired, and the balance colour is not reset on expired rows. The increment button also compares the current quantity to the balance with reduced precision. The screen should accept comma decimals, always colour each row correctly, and compare quantities accurately.

In getView the expiry check colours txtMateriais, txtSerial and txtLote red when the product is expired. The else branch resets materials, lot and balance to black but never resets txtSerial. The expired branch does not touch txtSaldoVolante at all. Because list rows are recycled, a view that once showed an expired item keeps a red serial after it is reused for a valid one, and the balance colour depends on whatever the view last held. I want both branches to set every one of these TextViews explicitly: txtSaldoVolante black in the expired branch and txtSerial black in the normal branch.

The focus listener on editTextQuantidadeAplicada passes the raw text to Double.parseDouble. On a pt-BR keyboard "1,5" throws NumberFormatException, so setQtdeAplicado is never called. I'll swap commas for dots before parsing. That is simpler than bringing in a locale-aware NumberFormat, and it fits the dot-based values the rest of the adapter uses. Input with a thousands separator, such as "1.000,5", would still fail. I don't expect that for material quantities, and the existing catch block should still handle it. In the increment handler, valorQuantidade.floatValue() is compared against getSaldo(), which is probably a double. Going through float can round a value like 0.1 up or down, so the "less than balance" test can let the quantity pass the balance by a step or block it too early. Using doubleValue() compares the quantity at the same precision as the balance.

I'll also make the LayoutInflater field an instance field. Keeping it static ties an inflater, and through it a Context, to the class for as long as the class lives, and lets instances overwrite each other. Tests should pin these down: a comma decimal entry is stored as the matching double; a recycled row switching from expired to valid shows a black serial and balance; and incrementing near the balance stops exactly at the saldo boundary.